The page listener for the now-screen banner casts every dot it gets from the activity's dot list to View before setting its background. The casts add noise and an extra import for no gain. The dot highlight behaviour should stay exactly as it is, with simpler code.

On each page selection, NowPageListener sets bannerIndex, resets the dot at the old pageIndex to dot_normal_new, marks the dot at the new index with dot_focused_new, and remembers the index. Each dot lookup is wrapped in a (View) cast, which suggests the list was once untyped. The same cleanup runs through the sibling classes: DiscoverHeaderPageListener drops its View casts on shownDots, and NowPeriodClickListener and NowAudiosCallback drop their Audio casts on audios. I'm taking that as a sign these collections are generically typed now, though I still need to check that dotViews is declared as a List of View. If it is, the casts can go, and so can the android.view.View import, since nothing else in this class uses it.

The behaviour doesn't change. The same indices are read in the same order, and there are still no bounds checks. Unlike the header listener, this class never guards against an index past the dot list's size, and I'm leaving that alone. A compile is the main check. A quick swipe test should confirm that the focused dot still follows the page.